When a session expires on the home tab, the app jumps straight to the lock screen without telling the user why. A reply that arrives after the user has switched away from home still acts on a tab that is no longer shown. The bottom navigation labels also don't show the intended highlight colours. Users should see a "session expired" message first, and late replies should be ignored.

Right now `HomeFragment.accessTokenFailed` ignores its `isTokenExpired` flag and always casts `getActivity()` to `BaseActivity` to call `showLockScreen("home")`. So a reply for a fragment that has already been replaced, for example after tapping the More tab, still reaches into the activity, and might not even have one. The fix guards on `isTokenExpired && isAdded()`. It marks the token expired in `TmkSharedPreferences`, shows an info dialog with "Your session has expired. Please login again to continue.", and opens the lock screen only when that dialog is dismissed. I keep a reference to the activity because by dismiss time `getActivity()` might be gone. The banner sizing uses `layout.getResources()` for the same reason: it no longer depends on the fragment still being attached. In `MainActivity`, `setTextColor(R.color.x)` passes a resource id as if it were a colour, which is why the tab labels look wrong. Those calls need `ContextCompat.getColor`.

The test should check the resolved home and more label colours and show that an expired reply to a replaced `HomeFragment` produces no dialog. It should then expire the server tokens, return to home, and assert that the alert's message text matches.